In the image edit screen's gallery adapter, the click handlers that call the adapter's listener cast `GalleryAdapter.this` to `GalleryAdapter` first. The cast adds nothing and makes the code harder to read. The handlers should reach the listener directly, and behaviour should stay the same.

Inside the anonymous click listeners of the gallery adapter in `ImageEditActivity`, two places call the outer adapter's listener through a cast. One is the item click path, which calls `onItemClick(item)` after marking the item checked and calling `notifyDataSetChanged`. The other is the remove path, which calls `onRemove(position)` in the else branch, the one that does not start an activity and finish. Because `GalleryAdapter.this` is already typed as `GalleryAdapter`, casting it to `GalleryAdapter` is a no-op. Writing `GalleryAdapter.this.listener` is enough, and the compiler resolves it to the same field.

I keep the explicit `GalleryAdapter.this` qualifier instead of a bare `listener`. Inside an anonymous class, a bare name could be shadowed by a field of the anonymous class, so the qualifier keeps the target clear. No behaviour changes, so the existing click and remove flows are what a quick manual check should confirm. Other files probably get similar cleanups that I still need to look over.